In videosonline, passing the "VIDEO" option flag to getoptionmenu and reading it back goes through an extra temporary boolean field on top of the one-slot holder array. That makes a simple in/out call harder to follow and leaves a field that serves no purpose. The call should read the flag straight in and out, with no change in behavior.

Right now the procedure copies isVideos into tempIsVideos, puts that into paramIsVideosHolder[0], calls getoptionmenu with the "VIDEO" message and the holder, copies slot 0 back into tempIsVideos, and only then assigns it to isVideos. The holder array already carries the value in both directions, so the temporary adds nothing. I'll write isVideos into slot 0 directly, read slot 0 straight back into isVideos, and drop the tempIsVideos field. I'm keeping the holder rather than redesigning getoptionmenu, because the existing comment says that procedure returns its result through a one-slot array, and changing that signature reaches beyond this class.

The comment also notes that initialize does not reset isVideos, so a reused instance passes in its previous result. That behavior stays the same, since the same value still goes into slot 0. I still need to check for any other reference to tempIsVideos, probably none beyond this method. A test should cover a reused instance: the value written back must equal whatever getoptionmenu leaves in slot 0.